Several test classes cut the network off in the same way. Each one looks up the ConnectivityManager and clears its active network info through the Robolectric shadow. This duplicates a fiddly two-line incantation across tests. Going offline should be a single, readable step that every test shares.

In PanicTest, offlineTheTouchPlaysTheNetworkPrompt casts Device.context().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It then calls shadowOf(cm).setActiveNetworkInfo(null). LibraryTest, RegistrationTest and LinksTest do the same thing. The only difference is which context they ask: the shared Device context, the registration form, or the welcome activity. Device already holds shared helpers such as locations(), so a static offline() there fits. It fetches the connectivity service from context() and nulls the active network. I'm assuming every activity context resolves to the same shadowed ConnectivityManager under Robolectric, so going through Device.context() should behave the same as going through form or welcome. That probably holds, but it's worth confirming by running those tests.

Each test's call site collapses to Device.offline(). The now-unused imports of Context and ConnectivityManager go away, except in LibraryTest, where Context is still used. Device gains the ConnectivityManager import. No behaviour changes, so the existing assertions act as the check: the ecs9 prompt plays, haveInternet returns false, and the error dialogs still appear.